The nearby-sharing helper exposes its public entry points with a stray "2" suffix: startAdvertising2, stopAdvertising2, startDiscovery2, stopDiscovery2 and requestConnection2. These names suggest a second variant that does not exist. They also make the API harder to read and inconsistent with the underlying client calls, which are plain stopAdvertising and stopDiscovery. The helper methods should carry the plain names. The WLangage proximity-sharing functions (PARTAGE_PROXIMITE_*) must keep working exactly as before, with no behaviour change for the user.

Today the WDAPIPartageProximite wrappers each enter a WDContexte for the matching PARTAGE_PROXIMITE function. Inside try/finally they call NearbyShare.getInstance() and then one of the suffixed methods. Those methods in NearbyShare are synchronized and final. For example, stopAdvertising2 just calls getClient().stopAdvertising(), and stopDiscovery2 calls getClient().stopDiscovery(). The suffix carries no meaning, so the plan is simply to drop it on all five methods in NearbyShare. Parameter lists, synchronization and bodies stay untouched.

The rename is being done in NearbyShare at the same time, so the callers here have to move along with it. Otherwise the build breaks. In this file that means five call sites: stop advertising, stop discovery, start advertising, request connection and start discovery. The arguments pass through as they are today, and the context enter/finally structure stays the same.

One wrinkle is that the renamed NearbyShare methods now share names with the client methods they delegate to. That is fine, because they are called on getClient() and not on this. I still need to confirm there is no unsuffixed overload already present in NearbyShare that would now clash or be picked silently. I also need to search the project for any other caller of the suffixed names, which probably exist only here. No new test logic is needed. The build compiling, plus a check that each PARTAGE_PROXIMITE entry still reaches the same NearbyShare operation with the same arguments, covers the change.